The Robolectric test classes open their doc comments with journey codes such as "J53-J55, J57:", "J12:", and "J4 and J11:". Nothing in the code defines or links to these codes, so a reader cannot tell what they mean. They also go stale as soon as the numbering somewhere else changes. The comments should simply say in plain words what each class or test checks, with the code prefixes gone. The descriptions themselves should stay as they are, so the documentation stays readable on its own.

Each class-level and method-level Javadoc in SettingsTest starts with a journey code. The class comment reads "J53-J55, J57:", and each test method carries its own tag: settingsAreSavedOnceTheUsernameIsFree and leavingWithChangesOffersToSave have J53, avatarFromTheCameraAndTheWallpaperDeleted has J54, passwordChangedThenItLogsIn has J55, and qrCodesUnknownThenKnown has J57. LogoutTest (J12) and WelcomeTest (J4 and J11) follow the same pattern. These codes probably pointed at a list of user journeys that the tests no longer need to reference. Kept as they are, they mislead more than they help, and the sentence after each colon already says what the test covers.

I will take out the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. One option would be to replace the codes with a fuller explanation or a reference, but the descriptions already stand alone. Another would be to remove the comments altogether, but that throws away useful text. So stripping the prefix is the smallest edit that fixes the problem. The wording after the prefix stays unchanged, and no test code, annotation, or assertion is touched.

Other test files in the project probably carry the same "Jnn:" convention, so I still need to search the test sources for any prefixes that remain and clean them up together. Otherwise half the suite will keep the old style. No new test is needed, because the change only affects comments. The existing tests should compile and behave exactly as before, and a quick build of the test sources is enough to confirm that no comment delimiter was broken.